The crash-reporting setup stores the app version it sends in a local named `compTag`. The name says nothing about what the value is, which makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

In BuglySDK's init, a final local `compTag` holds "unknown". It is printed next to the channel and passed to `strategy.setAppVersion`. The comment above it already says the report always sends "unknown" as the version. So the value is an app version, and "compTag" only hides that. I am renaming it to `appVersion`. The rename fits with the similar tidying of unclear local names elsewhere, such as the `mCal`-style and `getX`-style locals.

This is a pure rename. The value stays "unknown", and the channel and package name set on the strategy stay as they are. I am leaving the "compTag:" label inside the printed string alone, so the console output is unchanged for anyone who reads or matches it. I am not changing what version is reported either, since that is a separate decision from naming. There is no new behaviour to test. At most, a check should confirm that `setAppVersion` still receives "unknown" and that `setAppChannel` still receives `mChannelId`.